The Robolectric test classes each keep their own small helpers for reading a TextView's text. One copy reads it from an activity by id, another reads it from a list row or other view. Those copies are duplicated across several test classes, and other tests static-import them from one another. HotelTest's row helper is imported from HotelTest and the activity helper from InlandBookingTest. This cross-coupling is fragile and confusing. I want a single shared way to read a view's text that every server-backed test can use directly, with no imports between test classes.

Today HotelTest declares a package-visible static rowText(View, int) that casts findViewById to TextView and returns its text as a string. It also static-imports text from InlandBookingTest. InlandBookingTest has its own text(Activity, int), AccountAndWebTest has a private copy, and InternationalFlightTest has text overloads for both Activity and View. Several test classes import HotelTest.rowText and InlandBookingTest.text. The shared need is real, but the helpers live on whichever class wrote them first. That is why the tests depend on each other.

All these tests already extend ServerTest, so that base class is the natural home. I'm putting two protected static text overloads there, one taking an Activity and one taking a View. The overloading resolves at each call by the first argument's static type, so row lookups and screen lookups keep one name. I'm folding rowText into the View overload rather than keeping it under its old name, since it is identical in body. In HotelTest that means removing rowText and its TextView import, dropping the InlandBookingTest.text import, and renaming the row assertions to text.

Every caller of rowText and every static import of the old helpers has to go in the same change, or compilation breaks. That covers ClientManageTest, OrderListTest, PaymentTest, TrainTest and InlandPassengerTest, along with the now-duplicate definitions in InlandBookingTest, AccountAndWebTest and InternationalFlightTest. Behaviour is unchanged, so the existing assertions are the check. For example, HotelTest expects "北京王府井大酒店", "￥680", "4.7分", "850米" on row 0 and "暂无评论", "1.2公里" on row 1, and these should pass as before.